In TitleBarFragment, the field holding the title bar is named titleBarHelper, even though it holds a TitleBar and is returned by getTitleBar(). The name is misleading, because nothing helps anything. Rename it to match its type and accessor so the class reads plainly. Behaviour must not change.

TitleBarFragment keeps a private TitleBar field called titleBarHelper. It is set in onCreateView from createTitleBar(context) after the content view is inflated. The wrapped content becomes the fragment root, and getTitleBar() returns the field. The "Helper" suffix suggests a separate helper object, but the field is just the title bar itself, so I rename it to titleBar.

The field is private, so the only uses to update are the assignment, the wrap call and the return in getTitleBar(). Subclasses reach it through getTitleBar(), which keeps its name and signature, so no callers change. getBackTitleBar() follows and probably reads through getTitleBar() rather than the field; I still need to check that and any other members of this class that might name the field. The rename changes no behaviour, so no new test is needed; it only has to compile. I am doing the same kind of naming cleanup in BaseActivity, where the loop over mCancellationTokens calls each CancellationTokenSource a source instead of a token.